In the diagnostics dialog, enableActions reads the instruction and result text areas into variables named temp and temp2. Those names make the button-enabling rules hard to follow and easy to get wrong. The variables should be renamed for readability, with no change in behaviour.

Right now enableActions takes the text of instructionTextArea into temp and the text of resultTextArea into temp2. It then sets the enabled state of four actions from those two values. The reset action is enabled when either field has non-blank text. The run action needs only the instructions. The save and copy-to-clipboard actions need both fields to be non-blank. The open action is always enabled. With the vague names, a reader can't tell whether save depends on the result or the instructions without going back to the declarations.

I'm going to rename the two locals to instructionText and resultText. I'm not changing the trim/equals("") checks or the structure. Swapping to isEmpty or merging the duplicated save and copy conditions is tempting, but the goal is a rename that can't change behaviour. Because the variables are local, nothing outside this method needs to change. A test could set each combination of blank and non-blank text in the two areas and check that the enabled state of each action is the same as before.